The subscriptions overview grid item binding keeps its dark-mode state in its own private field, separate from the state the shared simple list item binding works with. That state should live in one place so the grid item stays consistent with the shared binding.

Right now setDarkMode writes to the class's own darkMode field, sets bit 1L in mDirtyFlags, and executeBindings reads that field back before computing labelTextViewColorColor when (dirtyFlags & 0x3L) != 0. The field is private state that sits next to SimpleListItemBinding and adds nothing. As I understand it, the plan across the related files is for the field to be named selected and shared. I still need to confirm that it is declared on SimpleListItemBinding or somewhere this class can reach.

I will point both the setter and the read in executeBindings at selected. I keep the local variable name darkMode, so the color logic below stays as it is. The synchronized dirty-flag handling does not change either. I also have to remove or reconcile the old darkMode field declaration, and check any other place that read it. A test should set dark mode on, run the bindings, and check that the label text color matches the dark variant. It should then switch dark mode off and check that the color flips back.